In AssociateCustomerUnitFragment, the field that holds the unit list adapter is named `adapter4`. The name says nothing about what it holds, and the numeric suffix suggests there are other adapters when this is the only one. Anyone reading onSelectAllChanged or updateBottomBar has to go back to createAdapter to learn what it refers to. I want the field to have a descriptive name that says it is the associated-unit adapter, used the same way everywhere in the class. Behaviour must not change at all. This is a readability cleanup only.

Right now createAdapter builds an AssociatedUnitAdapter and stores it in a private field called `adapter4` before returning it. The field is read in four more places. onSelectAllChanged uses it to add every loaded row to selectedEntities and then to call notifyDataSetChanged. updateBottomBar reads its data to reconcile the selection and also calls notifyDataSetChanged. The field's Javadoc already warns that it is set only in createAdapter and must not be used before then. The comment explains the lifecycle well, but the name itself is opaque. The "4" is unclear and does not match anything else in the class.

I'm calling it `unitAdapter`. It is short, it matches the AssociatedUnitAdapter type, and it sits naturally next to `selectedEntities` and CustomerUnitEntity. I thought about dropping the field and casting the base class's adapter wherever it is needed. That would bring in casts and rely on how BaseListDetailFragment stores its adapter, which I'd still have to check. It is also more than a rename should do. Keeping a typed field set in createAdapter keeps the current ownership and the Javadoc constraint exactly as they are.

The field is private, so every reference to it is in this file. They are the assignment and the return in createAdapter, the getData and notifyDataSetChanged calls in onSelectAllChanged, and the getData and notifyDataSetChanged calls in updateBottomBar. Those are all the places I need to update. The ordering constraint in the Javadoc does not change: updateBottomBar and onSelectAllChanged still dereference the field and still must not run before createAdapter. The Javadoc never names the field, so it needs no edit. The select-all logic stays unchanged. "All" still means only the rows loaded so far. The checkbox is still checked only when the selection is non-empty and its size equals the data size.

No new test is needed, because nothing observable changes. What matters is that the class compiles with no remaining reference to the old name, and that the existing behaviour still holds. Toggling select-all should fill or clear the selection from the loaded rows and update the count text. Refreshing the bottom bar should keep the checkbox state consistent with the selection size.